The code that splits a dialog's text near its middle is hard to read because its two variable names are backwards. The one called "before" holds the space at or after the middle, and the one called "after" holds the space at or before it. Anyone checking the tie-breaking logic against the comment gets confused. The names should match what they hold, and the split behaviour must not change.

Right now `spaceBefore` takes `text.indexOf(' ', middle)`, which is the first space at or after `middle`. `spaceAfter` takes `text.lastIndexOf(' ', middle)`, which is the last space at or before it. The branches still work because they are consistent with those values. When both spaces exist, the code compares `spaceBefore - middle` against `middle - spaceAfter`. It picks the forward space only when that space is strictly nearer, so a tie goes to the earlier space, which is what the comment promises. Still, each line reads as the opposite of what it does.

I swap the names so `spaceAfter` holds the `indexOf` result and `spaceBefore` holds the `lastIndexOf` result. I also reorder the branches so each one still maps to the same value. The fallback with no space at all is untouched. I'm not changing the comparison or the tie rule, since the goal is to keep the output identical. If `middle` itself is a space, both searches return `middle`, so the choice doesn't matter. A test should pin the comment's example: "a bc de" with middle 3 splits at 4. It should also check an equal-distance case that resolves to the earlier space, and texts with a space on only one side or none.